Several screens name their Intent variables with numbered leftovers such as intent1, intent6 and intent14. These names say nothing about where each intent goes, which makes the navigation code harder to read and review. The wanted outcome is names that are plain or describe the target, with no change in behaviour.

In GroupAssistantSelectListActivity the handler builds a comma-joined nicknames string and a userids string. It creates an Intent called intent1 for GroupAssistantSendActivity and puts count, nicknames and userids on it. It then starts that activity, finishes itself and clears isRequest. Only one intent exists in that block, so the 1 suffix carries no meaning. It is probably left over from copying code out of a switch where intents were numbered one per case. Renaming it to plain intent is enough here.

Where several intents share one switch, as in CollectionSearchActivity, a single bare name could clash between cases. Those intents get names that describe their target, such as videoIntent, locationIntent, webIntent and systemIntent. I still need to confirm that no other variable named intent is already in scope in the enclosing method, or the code won't compile. The extras keys, the target classes and the finish() call stay exactly as they are. Nothing visible changes, so compiling and a quick manual tap through the send flow is the right check.